The session stores the app's client id, but the field and its accessors are named "user name". Every caller reads it under that misleading name, the app id helper included. Callers should read it under its real meaning so the code is not mistaken for user identity data.

Right now getAppId in FOXHelper reads session.getUserName(). If that value is empty, it logs "getAppId: appId is empty!" and returns "". Otherwise it takes the part before the first "-" and appends the production or development suffix. The value is really the client id. Elsewhere it goes out as "client_id", as the JWT "sub", and as the host in the intent URI. So the name "user name" misleads anyone reading the code. I am renaming the session field and its accessors to client id, and in the same pass the token field becomes gcmSenderId.

The logic in getAppId stays the same. Only the local variable, the calls and the comments change. Every caller of the old getters and setters has to move too, or the build breaks. That includes the requesters, ShellUtils, the billing controller, the notification code, and probably whoever calls the setters. A test should confirm that "123-xyz" still yields "123a" in production and "123a.dev" otherwise, and that an empty or null value still returns "".